On Android 12 and newer, creating the notification's PendingIntent without declaring mutability makes the app crash when it posts a notification. The notification builder calls are also cryptic one-letter methods that nobody can read. Notifications should post reliably, and the builder code should read clearly.

NotificationHelper builds a PendingIntent with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, or creating it throws. This intent just opens the app when tapped, and nothing fills it in later, so I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. I'm not switching to FLAG_MUTABLE because nothing here needs it. The builder chain uses calls named k, C, g, m, l and b, and it is unclear what they do. Their position in the chain matches setContentIntent, setSmallIcon, setAutoCancel, setContentTitle, setContentText and build, so I'll spell those out.

RefreshStoriesWorkManager builds its notification the same way and needs the same readable names. Its AppPreferences import moves to core, and BaseActivity.getCurrentUser() becomes the currentUser property. Other callers of getCurrentUser probably need a look too. The notification id logic stays as it is: with no id, a random value from 0 to 999 is used. A test should post a notification on API 31 or higher without crashing, and tapping it should open notifyIntent and dismiss the notification.